When the amount field on the entry screen is emptied, whether by the form's clear action or by deleting every character, the slip keeps the last amount that was typed. An empty field should set the slip's amount to zero so that it matches what the user sees.

Right now `EntryScreen` watches the hoisted `textFieldState` through a `snapshotFlow` on its text. For each value it strips commas, tries `toDoubleOrNull`, and sends `OnEntryAmountUpdated` only when parsing succeeds. An empty string doesn't parse, so clearing the field sends nothing, and the slip keeps the previous amount. The comment above the effect describes the same parse-or-skip rule, so it has to be updated too.

The fix is to treat a blank text as 0.0 before the parse attempt and keep everything else unchanged. Text that is not blank and still doesn't parse, such as a lone "-" or ".", is still skipped, so half-typed input doesn't reset the slip to zero. I'm using `isBlank` rather than `isEmpty` so that whitespace-only text also counts as cleared. Tests should cover two cases: clearing the field emits `OnEntryAmountUpdated(0.0)`, and invalid non-empty text emits nothing.